The custom dot progress bar still logs its attribute-reading errors through the old `logging.AppLog` helper. The app's other widgets and dialogs are moving to the shared logger in `ads.appodeal`. This view should log the same way, so its messages show up with the rest and it does not keep depending on the old helper.

DotProgressBar reads its styled attributes inside two try/catch blocks. The first reads duration and dotMargin. The second reads autoStart and calls startDots when it is true. Each catch logs "Err:" plus the exception's localized message through AppLog.error. The typed array is recycled only after both reads finish. That ordering matters and stays as it is, and so does the placement of the dot setup between the two blocks. The only change needed is the logger. I swap the import for ads.appodeal.Logger and call Logger.error with the same message text.

The other code being converted probably calls Logger.debug and Logger.withTag too, so I assume Logger.error exists alongside them with a matching single-string signature. I should confirm that before relying on it. Any remaining AppLog uses in the project still need a search. There is no behavior to test beyond the code compiling. A quick check that a malformed attribute still logs rather than crashing would be enough.